EmptyStateBinding can only be built from a root view plus a field count and binding component. There is no way to build it straight from the inflated layout. It needs to be constructible from just the root view, mapping its indexed views and clearing tags like the other bindings.

At present, EmptyStateBinding registers one indexed view (id 2131364080 at slot 1) in viewIdIndexes. Its only visible constructor takes a root, a local field count and a binding component. Nothing maps the inflated hierarchy, so callers holding only a root view cannot create the binding. I want a public constructor that takes only the root. It should call mapBindings with two slots, matching the root plus the single indexed view. It should then delegate to a private constructor that takes the mapped array.

Sibling bindings pass their mapped views on to a wider constructor. This class has none, so the private constructor delegates to the (root, 0, bindingComponent) form. The TextView in slot 1 is looked up but never passed on. After that it sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout root at slot 0, calls setRootTag and invalidateAll. A test should check that the root's tag is null after construction. It should also check that the cast holds, since it fails if the root is not a ConstraintLayout.